Screen-size helpers such as getScreenShortSide are reached through a utility class named ViewUtils2. The odd numeric suffix makes the name confusing and inconsistent. Callers should use app.util.ViewUtils instead, with sizing behaviour unchanged, so the helper has one clear name everywhere.

Right now RetryDialog imports app.util.ViewUtils2 and calls ViewUtils2.getScreenShortSide() to size its window at 5/6 of the shorter screen side, so the width stays the same in portrait and landscape. Many other dialogs and widgets also reference ViewUtils2, including DialogUtils, BiometricTipsDialog, SplashRetryDialog, EmailRestrictedDialog, the banner and operation-bar image targets, and AppDialogUtils. Some of them also call dimenToPixelSize. The helper is meant to go by ViewUtils, so every caller has to move over together, or the build breaks wherever an old reference remains.

In this file I only change the import and the one call site. The arithmetic and the window setup stay exactly as they are. The project still needs a check that app.util.ViewUtils provides the same static getScreenShortSide and dimenToPixelSize. Any remaining ViewUtils2 references in files I haven't touched yet also need to be found. A test should confirm that the dialog width still comes out at short side × 5 / 6, for example 900 px for a 1080 px short side.